ItemPickupGoal no longer matches the rest of the codebase. The world and living-entity types have been renamed elsewhere, and BehaviorTask's hooks and the entity classes now use the new names. This goal still refers to ServerLevel, Level2 and LivingEntity5, so it fails to compile and its canUse and tick overrides no longer line up with the base class. It should build against the current type names and keep exactly its current pickup behaviour and timing. Nothing about how mobs pick up items should change.

ItemPickupGoal still uses the old type names. The server world parameter in canStart, canUse, tick and pickUpItems is declared as ServerLevel. The entity parameter in canUse and tick is declared as LivingEntity5. The mob's world slot, fieldValues[26], is cast to Level2 in two places: when canStart seeds nextCheckTime on the first call, and when a RetryMarker is built with that world's random. Other classes such as PiglinBrute and Drowned now cast that slot to WorldBase and use Entity2, and PiglinBrute uses ServerWorld. This file has to follow suit. Otherwise the @Override on canUse and tick fails, because the parameter types must match BehaviorTask exactly.

I am doing a straight type substitution: ServerLevel becomes ServerWorld, Level2 becomes WorldBase, and LivingEntity5 becomes Entity2 in the override signatures. I am not reworking any logic. Not every use of LivingEntity5 has gone from the project, and Drowned still takes a LivingEntity5 shooter. So I only rename what this file's contract with BehaviorTask and the world requires. The canStart timing logic looks odd and probably deserves its own review, but that is out of scope here.

Some things still need checking. The cast from Entity2 to PathfinderMob in canUse and tick has to remain legal, so PathfinderMob must sit under Entity2. WorldBase must still expose getSeed and random with the same types that RetryMarker's constructor expects. Tests should confirm the behaviour is unchanged. canStart returns false for a baby when onlyIfIdle is set, and returns false on the first call while it sets nextCheckTime. pickUpItems schedules the next check 20 to 39 ticks after gameTime. A retry marker is created only on the first failure for a given position.